Loading a sound from an http URL never works: the sound cannot be played afterwards, while the same sound loaded from a file plays fine. URL sounds should load and play just like file sounds, so scripts can stream audio from the network.

For a network URL, the load path gets its player from MediaPlayer.create, which hands back an already prepared player, or null on failure. The common block after it then calls setAudioStreamType and prepare on that player. Calling prepare on a player that is already prepared throws. The catch swallows the exception, so the soundID never gets a MediaPlayer entry and a later playMedia finds nothing. The file branch does not have this problem because it presumably builds an unprepared player itself.

The fix is to make the URL branch work like that. It creates a plain MediaPlayer and calls setDataSource with the activity and the Uri, then lets the shared block set the stream type and prepare it once. I could skip prepare for URL players instead, but that would split the shared path and keep the null-on-failure quirk. Stream type also has to be set before prepare, which create rules out. A setDataSource failure now throws into the same catch, so a bad URL still leaves no entry, and I'll update the comment to say so. The test loads a sound from an https URL with invalid-state emulation turned on, then asserts that playMedia returns the id and that the player is really playing.